Several helper classes called ToastUtils live in different packages. Each holds an overlapping mix of unrelated helpers: toasts, login checks, network checks, view hit tests, count and HTML formatting. The same check goes by different names in different places, such as isLoggedIn versus ensureLoggedIn, or isNetworkAvailable versus hasNetworkConnection. The podcast comment screen and its neighbours should all use the one general app utility the project already has, AppUtils2. Behaviour must not change. The point is to stop the copies drifting apart and to make call sites say what they actually do.

This comment activity leans on ToastUtils for much more than toasts. In sendComment it first calls ToastUtils.isLoggedIn(this) and returns if that fails. If the view model says the user is not logged in, it shows the verify-email dialog. It drops empty input. It shows comment_too_long when the text is longer than 2000 characters, and no_network when ToastUtils.hasNetworkConnection fails. Elsewhere it uses the same class for the no_more_comments and invalid_param toasts. The touch handler uses ToastUtils.isPointInView to decide whether a tap on the title bar's left button, the emoji/brow icon or the send button should keep the keyboard open. So the class name hides a login gate and a hit test. Sibling screens import different ToastUtils classes and use different names for the same idea.

I want every such call in this screen to go through AppUtils2, which PodcastInfoActivity already imports. I'll rename isLoggedIn to ensureLoggedIn as I go. That name matches what CommentSubFragment already calls, and it hints that the check probably does more than return a flag, likely prompting the user to log in. Keeping a thin ToastUtils facade that forwards to AppUtils2 would be smaller, but it would leave two names for everything and invite new code to pick the wrong one. Moving all call sites over lets the duplicates go away. That means the other screens that import one of the ToastUtils classes move together: the sub-comment fragment, the podcast info page, the "my podcast" page and others.

The risk is in the details of the signatures. This file calls showToast(context, 0, message), with a leading int of 0 whose exact meaning still needs a look, probably duration or gravity. Other files use showToast(resId, context) and showToast(resId, context, Gravity.CENTER). AppUtils2 has to provide each overload these calls need, and the int has to mean the same thing there. isPointInView takes x, then the view, then y. That order is odd and easy to swap, and I have to keep it exactly as it is. ensureLoggedIn must return true when the user is logged in, just as isLoggedIn did, or sendComment would invert its early return. The hasNetworkConnection result also has to mean the same as the old check.

Tests should check the following. sendComment does nothing when the user is not logged in. It shows comment_too_long once the trimmed text is over 2000 characters. It shows no_network when offline, and it posts when online with valid text. The no-more-comments toast still appears only when hasMoreComments is false and noMoreCommentsShown is true, and then refreshing stops. A touch on any of the three excluded views still leaves the keyboard visible, while a touch elsewhere can hide it.